When a live channel is clicked, the application records a total channel count that is really just the clicked position minus one. Anything that relies on that total, such as moving between channels in the player, then sees the wrong number of channels. The stored total should match the actual channel list.

Right now the click listener stores the clicked channel in currentLiveChannel and the full list in liveChannels, and that part is fine. It then sets liveChannelTotal to i - 1. That is the same value it passes to LivePlayerActivity.startAtPosition, so it is a position, not a count. I think the player probably uses liveChannelTotal to bound next and previous navigation. If so, clicking the first channel gives a total near zero, and any later click leaves the player unable to reach channels past the one picked. The comment just above also restates the wrong value.

The fix is to take the count from activity.channelAdapter.getCount() and to reword the comment to say it is the number of channels. I could use activity.channels instead, but I still need to check whether that field is a list or an array and whether the adapter adds extra rows. The i - 1 offset in startAtPosition suggests a header row. If the adapter counts that header, the total will be one higher than the real number of channels. I need to look at the adapter before relying on this. The start position stays i - 1. A test should click a channel partway down the list and assert that liveChannelTotal equals the adapter's count, not the index.